The floating menu misbehaves in ways the current tests don't catch. A drag that goes far out and returns close to where it started is not followed as a drag, so the icon ends up in the wrong place. After the menu is hidden and shown again, it no longer reports which activity it belongs to. Its broadcast listener also doesn't follow the menu's lifecycle: a hidden menu should not keep listening, and a shown one should react to the show and hide broadcasts. The test should cover all of this so these regressions stay fixed.

In the touch handler, each ACTION_MOVE compares the raw offset from the down point with the margin from getMargin. It sets dragging only when that comparison passes. So a finger that moves far, say to width - 100, and then comes back to 12 px fails the check on the last move. That move is probably not applied to the window. The icon then snaps from a stale position, near the right edge, instead of to the left side. The fix is for the check to also pass once dragging is already true, so the whole gesture stays a drag. The test drags out and back, lifts the finger, and then expects the menu to be collapsed and windowParams.x to be 0.

Hide clears the static currentActivity for every instance, as its comment says. Show never sets it again, so FloatWindow.getCurrentActivity() stays null after hide then show. I will have show take the activity from floatIcon's context when it attaches. The test asserts with assertSame that this returns the game activity.

The receiver for SHOW_FLOAT_VIEW, HIDE_FLOAT_VIEW and GET_REBATE is registered through BroadcastUtil.registerMultiReceiver, and nothing holds a reference to it, so hide can't unregister it. I will store it in a field. Show registers it only when the field is null, and hide unregisters it through AppConfig.getContext() and clears the field. That way repeated show calls don't stack up receivers. The unregister sits outside the attached check, so a hide that runs while the menu is detached still releases the receiver. Where registerReceiver is called today still needs a look, so that a first registration and the one in show don't double up.

The test sends HIDE_FLOAT_VIEW and idles the main looper, then expects floatIcon to be GONE. It then sends SHOW_FLOAT_VIEW to restore the icon. After the activity's onPause, it asserts the application has no receiver for HIDE_FLOAT_VIEW. Unregistering through the app context relies on that context outliving the activity. This is probably why ActivityAdapter.onDestroy should stop nulling appContext. SdkStartTest can pin that down by checking that getResId still resolves after onDestroy.